RoomChatActivity configures its action bar, content view and chat fragment through calls with short, unclear names such as j(), y(), A(), E(), F(), x(), C(), m(), b() and h(). Nobody can tell from reading it what the toolbar setup or fragment transaction does, so it is hard to maintain and review. It should use the descriptive ActionBar, binding and FragmentManager names that the neighbouring activities are also moving to. The screen must behave exactly as it does now: same custom toolbar, back arrow, elevation and fragment placement.

Right now the toolbar setup checks whether the action bar already has a custom view via j(). If it does, it casts that view back to ChatToolbarView and refreshes it; if not, it builds a new one and installs it with v(). It then enables showing the custom view, hides the title, sets the tinted back arrow, enables the home button and the up affordance, and passes 0 to C(). In onCreate it inflates GenericContainerBinding, sets the content view, and, only when roomId is non-empty, adds a MeetingRoomFragment into R.id.container through m().b(...).h(). I'm giving each call its readable name, matching what SettingsGroupActivity, SurveyActivity, ProfileActivity and CreateGroupDetailActivity are getting: getCustomView, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setElevation, beginTransaction, add and commit. The content view comes from the binding's getRootView.

I'm not restructuring anything. Wrapping the toolbar logic in a helper or changing the reuse check would mix behaviour changes into what should be a naming-only pass. The v() and G(null) calls keep their current form. I'm not sure enough of their readable names to change them here, so they still need a look. The null check on the custom view has to keep working the same way, so a second call only refreshes the existing toolbar. The fragment must still be skipped when roomId is empty, which leaves chatFragment null.

This only compiles if the action bar type and GenericContainerBinding really expose these names. I need to check that against the other changed files, especially getRootView. A test should check three things. Calling the toolbar setup twice reuses a single ChatToolbarView. The title and up indicator are shown the same as before. The container holds a MeetingRoomFragment only when a room id is supplied.